Media command codes are passed around as bare integers, 100 for resize/zoom and 101 for close. The controller, the player view and the activity each repeat these numbers. They should share one named definition, so senders and receivers cannot drift apart and the meaning is clear.

Right now YTNMediaPlayer's OnCommand switches on a literal `case 100` to handle resize. YTNMediaController sends 100 with a Bundle carrying "is_zoomed" and sends 101 with null params. MediaPlayerActivity checks `command == 101` to call onOK(). Only comments tie these numbers together. I'll add named constants on WorldApp, and import WorldApp where it isn't yet imported. Then I'll swap the literals at each send and receive site for the constants.

The constants must keep the values 100 and 101 so behaviour stays the same. They also need to be compile-time constants, because they are used as a switch case label. The existing notes about command 100 needing non-null params and 101 passing null still hold. While I'm here, I'll replace the 702 literal in qPlayerView with MediaPlayer.MEDIA_INFO_BUFFERING_END. A test should confirm that zoom still resizes the player and close still returns RESULT_OK.